The Robolectric Compose tests for the TV and phone activities, including UpdaterTest, can run a LaunchedEffect's continuation off the main thread after a `withContext(Dispatchers.IO)` block. That thread then recomposes and measures at the same time as the main thread. Effects should resume on the test's main thread so these tests stay deterministic.

UpdaterTest builds its rule with `createAndroidComposeRule<TvActivity>()`, so effects run on the rule's default dispatcher, which is unconfined. When a LaunchedEffect returns from `withContext(Dispatchers.IO)`, it carries on in the IO thread that finished the block. It can then recompose and measure there while the main thread does the same. That race can make these tests flaky. The update check in this test waits out the 2.5 s start-up delay and then renders a dialog, so it depends on effects resuming in a predictable place.

I'll add a shared `appRule<A>()` next to StubRule that passes a `StandardTestDispatcher()` to `createAndroidComposeRule`. Writing the dispatcher into each test class would repeat it, and the helper keeps the reason documented in one place. TvShellTest, TvDetailTest and PhoneAppTest switch to it as well. TvBrowseTest and the player tests keep the default, because Home's row snap and the player's clock are timed by it. The tests need no new assertions. They should still pass, for example the offer-then-dialog flow, with nothing measured off the main thread.